Start on the main screen should also work with an older u-blox receiver such as the DG-PRO1S. That model takes no CFG-VALSET, so its output rates have to be set by CFG-MSG. Today the app does not bring this kind of receiver up properly. Wanted: Start configures it, the panel shows its latitude and longitude, and Stop ends the session, just as with the newer receivers.

The bridge firmware command ExtendedMessage currently goes out as class 0x06, id 0xB7. But 0xB7 carries the SD card's upload chunks, so the command that ends a configuration sequence (command 27, after which the bridge resumes passing the receiver's output) is probably misread on the device. The bridge command id has to be 0xBC. Beyond that, GpsConfigurator has to detect an older u-blox model and set its output rates with CFG-MSG instead of CFG-VALSET, since that model takes no CFG-VALSET. The simulated receiver probably needs to answer as such a model and record rates set by CFG-MSG. I still need to check how the model is detected and which other messages need rates.

I am adding an instrumented test to MainActivityTest, next to the existing Start/Stop tests. It pairs a simulated "DG-PRO1S" at a fixed clock and position and connects. It asserts that message 0x0107 gets an output rate of 1. It waits up to 15 seconds for the latitude view to start with "35.68", then asserts that the latitude and longitude views match within 1e-6. Then it clicks Stop and expects "Disconnected" with the button back to "Start". This covers configuration, data flow and teardown for the older model in one pass.